In "my cards", cards the server reports with status 3 (already used to top up phone credit) currently show as expired, because only status 2 is treated as used. A card that was redeemed for a recharge should read as used so users are not misled.

Right now stateText maps state 1 (STATE_USABLE) to the usable string and state 2 (STATE_USED) to the used string. Every other value falls through to card_state_expired. The backend now also returns 3 for a card that went into a phone-credit recharge, and 4 for an expired one, so a recharged card ends up labelled expired. I'll add a named constant for 3 next to the existing ones and let stateText return card_state_used for either 2 or 3. I'm not adding a separate label because the product wording for a recharged card is just "used". I'll also update the class comment to list the status values.

Other code probably compares state against STATE_USED directly, for example to grey out a row or to block clicks. I need to check those spots so status 3 gets the same treatment. A test should check that states 1, 2, 3, 4 and some unknown value map to usable, used, used, expired and expired.